The click listener that opens the first author's profile from the tag music header has placeholder parameter names, paramList and paramView. They say nothing about what the values are. The names should match the fields and the listener's role, so the class reads like the rest of the header code.

TagMusicHeaderView$7 stores the header view and a list of authors. On click it starts ProfileActivity with the mUser of the first TagAuthorInfo.AuthorInfo in that list, using the header view's context as the Activity. The constructor takes the list as paramList, and onClick takes its View as paramView. Those names carry no meaning. The constructor argument ends up in the authors field, so I name it authors and assign it to this.authors. onClick never reads its View argument, so the short conventional name v is enough. I leave this$0 as it is, matching its neighbour $8.

This is only a rename. The fields, the get(0) lookup, the cast and the call to ProfileActivity.start keep their exact form, so behaviour cannot change. The same cleanup is going into $8, which opens the second author via get(1), and into $3, $4 and $5, so the header's listeners stay consistent. No new test is needed. Existing behaviour, where tapping the first author opens that user's profile, should still pass unchanged.